The fragments holding call settings expose their shared preferences, bindings and views under inconsistent accessors: requireSharedPreferences(), sharedPreferences2, getBinding(), and short view names. The listeners that write GSM-only and emergency settings should reach these through one consistent, plainly named set of properties. Behaviour must stay the same.

GsmOnlyToggleListener gets its preferences by calling fragment.requireSharedPreferences() in two places. The first is when it persists the gsm-only flag, which happens if the switch is checked or the fragment has a phone number. The second is when it reads the current DND status so that value can go along with the update. The emergency listeners do the same work through sharedPreferences2 and getBinding(). Because the fragments now offer a plain sharedPreferences property, probably backed by the injected SharedPreferences, and CallthroughHelper exposes its own instance publicly, I can switch every caller to that single name. I would rather do that than keep wrapper methods that all return the same object.

The logic stays the same. The condition, the keys and the DND default of false are unchanged, and the separate apply() edits stay separate. The fragment classes, along with any other callers of the old accessors, probably need the same renames; I still have to check that. A test should confirm that toggling writes the gsm-only key under that condition, and that the stored DND value is what gets sent to dataRepository.